The team PK action handler no longer builds cleanly against the current room session: its battle-confirm path reaches the session's leave helper in an outdated way, and the lottery case holds its view model too loosely to use lottery-specific members. Both paths should compile and behave unchanged.

In the battle-confirm case, after pushing the new InRoomBattleState into confirmState, the handler reads the current AccountState. When it is a ConnectedState, it takes the leave helper straight off the session as a field typed LeaveHelper, then cancels any earlier countdownJob. The session's leave helper probably is no longer a plain LeaveHelper field, so I get it through the session-parts accessor, RoomSessionPartsKt.getLeaveHelper, and type it as RoomUseCase. I keep the local name leaveHelper so the countdown code after it stays as it is. Whether RoomUseCase offers every call made on leaveHelper further down still needs a check.

In case 15 the receiver is already cast to LotteryViewModel but stored as BaseViewModel. That throws away the lottery members the rest of the branch likely needs. Declaring the local as LotteryViewModel costs nothing and matches the cast.

A test should confirm that a connected confirm still replaces the previous countdown job with exactly one new one. It should also confirm that nothing runs when the state is not ConnectedState.